The chat bot service's start signal for the all-queries request no longer matches how the shared ApiError result type is now built and read, since its payload is read as `value` everywhere. It needs to build cleanly against that type so collectors keep receiving the signal.

The all-queries flow in ChatBotRetrofitServiceImpl emits ApiError<Boolean>(true) before it calls getAllQueries, and it is the only call that sends this start signal. The collectors that forward ApiError used to read `searchValue` or `message`. They now read a single `value` property. That suggests the shared ApiError type has been reshaped, probably so it no longer takes an explicit type argument. I would rather pass `true` and let the constructor take it as it is than keep forcing `<Boolean>`, which may no longer be a valid form.

I also import ErrorParser under the alias ErrorDispatcher. This is probably so this class can refer to the error parser under that name, the way the doctor service keeps an ErrorParser in a field called `dispatcher`. Where the alias is used still needs a look. The emitted value must stay `true`, and it must still go out before the request. A test should collect the flow and assert that its first item is an ApiError whose `value` is `true`, followed by the request's Success or Error.